String lookups across the app go through `resourceUtil.getString2` (and `getStringArray2` for arrays), an unclear, numbered name that sits awkwardly next to the ordinary `getString` naming. Every caller, including the nutrition-standard messages and the energy/protein confirmation dialogs, should use the plain `getString`/`getStringArray` names. Behaviour must not change: the same resource, the same format arguments, the same text.

Right now `ManualNutritionStandardItemViewModel` builds its out-of-range message with `getString2(AppStrings.outOfRangeMessage, nutritionLabel, formattedAcceptableMaxIntakeRange)`. It builds the delete and update protein dialog texts with `getString2(AppStrings.deleteEnergyProteinMessage)` and `getString2(AppStrings.updateEnergyProteinMessage, newProtein)`. The "2" suffix carries no meaning, and the same pattern runs through many view models, fragments, dialogs and adapters. So this is a naming cleanup across the whole codebase, and I want the plain name used everywhere at once rather than keeping both names side by side.

The resource util probably needs a `getString` overload that takes the resource id plus varargs format arguments, and a matching `getStringArray`. I still need to check whether existing `getString` overloads clash, especially the zero-argument form versus the vararg form, and whether any callers or test fakes still reference `getString2`. Every call must keep its arguments in the same order. `relief_input_timing_title`, which passes `timingName` twice, and nested calls like `date_label_format` should format exactly as before. A test should check that the out-of-range and update-protein messages come out identical, with their format arguments filled in.